The road-condition screen for an itinerary is unreachable in the app. Nothing launches it, so users can't see reported road events along a trip they're viewing. The test for that screen has to build the launch intent by hand, with a comment admitting nothing in the app starts it yet. Tapping the accident icon on a place in an itinerary's day-by-day journey list should open the road-condition screen for that itinerary, showing its title and its events. The test should reach the screen the way a user would, from the itinerary details.

Today RoadConditionActivity expects an "activited_title" and an "activited_id" extra, but no caller supplies them. The test helper open() fills them in directly and launches the activity, so it only proves the screen works when handed the right data. It does not prove a user can get there. The journey list in ItineraryJourneyFragment already has a journey_accident view per place, and the fragment's click handler switches on view ids to start other activities. The natural fix is another case there that starts RoadConditionActivity. It would pass the schedule name and sequence id from mItineraryViewModel under the same two extra keys. I'm reusing the existing keys instead of renaming them, so the target activity stays unchanged.

The values are itinerary-level, so every place's accident icon opens the same screen for the whole trip rather than for one place. That matches what the screen already shows. I should still check that getScheduleName and getSeqId are populated by the time the list is clickable. If the user taps before the details load, the extras could probably be null.

In the test, open() should launch ItineraryDetailActivity with "itinerary_id". It should wait until the itinerary_menu view becomes clickable, which I take as a sign the details have loaded. Then it gets the child view for group 0, child 0 from the journey_expandListView adapter and clicks its journey_accident view. AppHost.followNext() then yields the RoadConditionActivity. Besides the existing wait for "都汶高速都江堰出口", the test should assert the itinerary title "成都周边两日自驾" appears. That pins down that the title really travels through the new click path rather than being injected by the test.